Across the app, fields and constructors that the dependency graph fills in are marked with an annotation called cancelPositionAnimator. That name gives no hint of what it means. Anyone reading AddonGroupItemsFragment or its siblings cannot tell that navigator, amountFormatter, imageLoader and the other marked members are supplied from outside. We want these members marked with the standard injection annotation, so their role is obvious to readers and to tooling that knows the standard annotation.

In AddonGroupItemsFragment, the members navigator, viewModelMapper, amountFormatter, imageLoader, paygTracker and analyticsHelper all carry @cancelPositionAnimator. That name is unclear. Nothing about it says "injected", yet the class extends InjectedPresenterFragment and these public fields are never assigned locally. Other classes follow the same pattern: SetupPinActivity, PrepayBuyAddonDetailsFragment, UnPlannedMaintenanceActivity, and the CmsGlobalUrlDao constructor. In AnalyticReferrerBroadcastReceiver and UnPlannedMaintenanceActivity, comments note that fields are assigned from outside the class. So the annotation is probably serving as the injection marker. I could add a comment or rename the o.cancelPositionAnimator type itself. Instead I'll replace it with javax.inject.Inject, the standard JSR-330 annotation. Readers recognise it, and injection frameworks and IDE inspections already understand it. Renaming a project-local annotation would still leave it nonstandard.

In this file I swap every use and replace the o.cancelPositionAnimator import with javax.inject.Inject. I also reorder the neighbouring o.* imports (AnalyticsContextData, AnalyticsStateTracker, PartnerAddonTapListener) alphabetically. I leave non-annotated fields such as viewModel and listener alone, since they aren't marked now. The same substitution has to happen in every file that imports the old annotation, including constructor uses like CmsGlobalUrlDao. Afterwards I still need to check whether anything else references o.cancelPositionAnimator, and whether the injection setup actually honours javax.inject.Inject. If it only recognises the old type, fields would silently stay null. A test should build the injected fragment and activities and assert that these fields are non-null after injection.